On the register screen, requesting a verification code or submitting registration can fail silently. This happens when a response can't be parsed and when the network call itself fails. The user gets no feedback and doesn't know whether to retry. Each failure should show a clear toast message.

There are two Retrofit callbacks in RegisterActivity, one for fetching the verification code and one for registering. Each wraps its response handling in a try/catch that only calls e.printStackTrace(). The code-fetch onFailure is empty. The register onFailure only calls dismissLoading(). In all of these paths the user sees nothing. On the register path the loading indicator disappears, but no reason is given. I'll call the activity's existing showToast in each silent path, matching how the class probably already reports server-side errors.

For the verification code, both a parse exception and a transport failure get the same "获取验证码失败" message. For registration, a parse exception shows "注册失败". A transport failure shows a network-specific message telling the user to retry later, and dismissLoading() stays in place before it. I'm not restructuring the callbacks or adding a shared error handler; a toast per path is the smallest change.

A test should force onFailure and a malformed body for each call and check that the matching toast appears, and that loading is dismissed on the register failure.